In the visiting list, a user with vip == 1 but a vipFrom value other than 0 or 1 can show a VIP badge icon left over from another user when a row is recycled. Such rows should show no stale badge image.

Right now, when visitingInfo.user.vip is 1 the adapter makes programUserVip visible and sets its image only for vipFrom 0 or 1. For any other vipFrom value nothing sets the image, so a recycled holder keeps whichever drawable the previous user's row had. The result is a badge that belongs to someone else. The existing comment even says this outright. For vip other than 1 the view is already set to GONE, so that path is fine.

The smallest fix is an else branch that calls setImageDrawable(null), and I'll update the comment to match. I could hide the view with GONE instead, but that would break the rule that vip == 1 makes the view VISIBLE. Clearing it keeps the vip == 1 visibility rule as it is and only removes the stale icon. A test should bind a row with vipFrom 1, then rebind the same holder with vip 1 and an unknown vipFrom, and check that the image view has no drawable.